Small view helpers such as reading a TextView's text by id and clicking a view are copied across several test classes (GrammarTest, QuizTest, StudyTestSupport, TeacherTest, MidStudyTest and others). Tests then import them from unrelated sibling tests. One shared copy is wanted, so the helpers stop drifting and the tests stop depending on each other.

In this grammar test file, the static imports of `text` and `click` come from `GrammarTest`. Other tests do the same with `QuizTest.text`, `StudyTestSupport.click`, `TeacherTest.studied` and `MidQuizTest.tapToolbarAction`. `QuizTest` defines its own `text(View row, int id)`, which casts `findViewById` to a `TextView` and returns `String.valueOf` of its text. The other classes probably hold near-identical copies. The common home is `AppTestSupport`, which already supplies `login`, `startServer` and `waitUntil` here. The helpers belong there rather than in one chosen test class, which would only shift the cross-test dependency.

In this file I only switch the `text` and `click` imports to `AppTestSupport` and keep the grammar-specific helpers (`answers`, `grammarPage`, `iconOf`, `laidOut`, `lesson`, `tap`) on `GrammarTest`. I still need to confirm that the shared versions keep the same signatures and behaviour as the local copies. Each old copy should then be deleted from its class, `GrammarTest` included, as `QuizTest` already does. Compiling and running the existing tests is the check; no new test is needed.